Filtering vocabulary by a "various" tag with a lexicon gives incomplete results. The `various` column holds comma-separated tags. A word is found today when the tag is its only tag, its first tag or its last tag. A word whose matching tag sits in the middle of the list, such as "b" in "a,b,c", is missed. Both the list lookup and the count for a given tag and lexicon skip these words. As a result, category screens show fewer words than they should, and their counts are too low. Any position in the list should match.

`findByVariousWithLexicon` and `countByVariousWithLexicon` use the same WHERE clause. First, `lexicon` must match as a substring. Then `various` must satisfy one of three tests: it equals the tag exactly, it is LIKE `'%,' || ? ` (the tag at the end), or it is LIKE `? || ',%'` (the tag at the start). No test covers the tag with a comma on each side, so interior tags never match. That gap is the whole bug, and the count has the same gap as the list.

The smallest fix is a fourth alternative, `various LIKE '%,' || ? || ',%'`, in both queries. That raises the parameter count from 4 to 5, so `RoomSQLiteQuery.acquire` needs 5, and `various` has to be bound again at index 5 with the same null handling. I want to keep the comma-delimited form and not use a plain `'%' || ? || '%'`. A plain substring test would let "b" match "ab" or "bc", which is exactly what the delimiters prevent. The bind order stays the same: lexicon first, then `various` for every later slot.

The query strings on the DAO interface probably need the same edit so the two stay consistent. I will check that. Some limits remain. Stored values with spaces after the commas still won't match. A tag containing `%` or `_` acts as a wildcard. SQLite's LIKE ignores case for ASCII. A null `various` binds as null and so matches nothing. Tests should cover rows with tags "b", "b,x", "x,b" and "x,b,y", each of which should be found for "b". A row like "x,bb,y" should not match. For the same arguments, `countByVariousWithLexicon` should equal the size of the list that `findByVariousWithLexicon` returns.